Playback code across several classes, including the live player plugin, compares the player's playbackState against bare integers such as 1, 2, 4 and -1. Readers must guess what each number means, and a renumbering would silently break these checks. The comparisons should state the intended player state by name.

In LivePlayerPlugin, the teardown path calls PlaybackReporter's reportAbort only when playbackState equals 1, and a comment explains that as "only when playbackState is 1". The number is meaningless on its own. The same habit appears elsewhere: PlayerCallbacks checks -1 and >= 2, and PlaybackActivity checks > 2, <= 2 and == 4. BasePlayerView evidently defines named state constants. Based on those call sites, 1 probably maps to STATE_PREPARING, 2 to STATE_PREPARED, 4 to STATE_PAUSED and -1 to STATE_ERROR. I still need to confirm each value in BasePlayerView, because the swap only preserves behaviour if the values match exactly.

I'm choosing to reference BasePlayerView's constants instead of defining local ones so that there is only one place where the state values live. The plugin needs an import of BasePlayerView. Its existing comment still gives the number 1 and could mention the state name instead. The operator in each comparison has to stay exactly as it is. A test should check that reportAbort fires only in the preparing state, and that the seek and resume gating in PlaybackActivity behaves the same as before.